Incoming calls sometimes ring silently because the vibration never starts. Separately, when the peer name is empty the call screen calls finish() but keeps running its setup code. Incoming calls should vibrate reliably, and the screen should stop setting up as soon as it decides to close.

The vibration block only runs when this.vibrator is non-null and callDirection is 0. It uses the pattern {1000, 2000} with repeat index 0 until cancelled. If the field was never assigned before this point, the check quietly skips vibration for incoming calls. I'll fetch the service lazily right before the check, through getApplication().getSystemService(VIBRATOR_SERVICE), and only if the field is still null. That way an existing instance is kept and cancel calls still act on the same object. The existing null guard stays, because the service can still be missing on devices without a vibrator.

In the peer-name path, when TextUtils.isEmpty(peerName) is true we log and call finish(). Then we fall straight through into the sessionId comparison and MtcCall.Mtc_CallGetPeerName. finish() does not stop execution, so the method needs to return right after it. Tests should check two things. An incoming call should vibrate even when the field starts null. An empty peer name should finish the activity without reaching the session lookup.